After a scan in RobotScanner is paused, times out, or is replaced by a newer scan, its worker thread can still finish and report a result or queue further work. Only the current scan should do this, so a stale scan must not deliver late callbacks or restart repetition.

Right now pause() and the timeout callback call stopThread(), but the thread field keeps pointing at the old worker. The worker loop has no way to tell that it has been superseded. Once it leaves its scanning loop, it goes on to the reporting and scheduling code. That code runs on the worker thread, not the handler thread. A cancelled scan can therefore fire a result after a timeout error has already been delivered, or queue another repeat after pause(). The same holds when a newer scan has started and replaced the field.

My plan is to treat the thread field as the marker of ownership. pause() and onTimeOut() set it to null after stopping the worker. Right after the loop, the worker checks whether thread still equals Thread.currentThread() and returns quietly if it does not. A newer scan reassigns the field, so this one check covers all three cases. I'm not adding a separate cancelled flag, because that would need resetting on each new scan and could race with it. The field has to be volatile so the worker sees a write made from the handler thread. A small window still exists between the check and the report. I accept it.

Tests should cover three cases. First, pause() during a scan gives no callback and no queued message. Second, a timeout gives only the exception. Third, starting a new scan silences the old worker.